Dp-to-pixel conversion is currently done through the app's own density helper, even though the shared base library also offers one. Fragments disagree on the method name: some call dpToPx and others call dipToPx. The practice and translation fragments should use the base library's density utility, so that there is one conversion path for the whole project. The long-press popup offsets and sized views should keep the pixel values they have today.

In the translation-type fragment, the long-press listeners on originalText and bigTextView get their horizontal and vertical offsets from DensityUtils.dpToPx in the app package. The value pairs are 5 and 10 dp for the first and 12 and 5 dp for the second, with the tag "task". The listening-translation fragment calls the same class but through dipToPx, and the exam fragments size their word popup with it as well. Two entry points for one job in the app, plus a second copy in baselib, is the duplication I want to remove.

I'm swapping the import to com.velvora.baselib.util.DensityUtil and calling its dpToPx with the same Context and float arguments. A thin forwarding wrapper in the app package would keep the duplicate alive, so I'm not adding one. The call sites want an int, since the results feed straight into getOnLongClickListener and LinearLayout.LayoutParams. I should confirm that baselib's dpToPx takes (Context, float) and returns int. I also need to check that its rounding matches the old helper. If it truncates where the old one rounded, the 12.5 dp offset in the exam exercise fragment and the 25 dp sort index boxes could shift by a pixel.

The same rename has to reach every other user of DensityUtils, including the dipToPx callers. Once nothing references the old class it can probably be deleted, but I'll search for leftover references first. A useful test is a unit check that DensityUtil.dpToPx gives the expected pixels at a known density. The comments already give one example: 20 and 40 dp at density 3 become 60 and 120 px, so a 1080 px screen gets a 960 by 120 px popup.